In the vehicle list, a vehicle that has a driver assigned but no driver name shows the driver line as "driver - null". The literal "null" looks broken to users. When no name exists, the line should show just the driver, and keep the " - name" suffix only when a name is present.

Right now the driverTextView line is built with setTextConditional. The condition is item.details.driver != null, and the text is driver + " - " + driverName, with the "not assigned" string as the fallback. The condition checks only driver. A driver with a null driverName still passes it, and Java string concatenation turns the null into the text "null". The comment above the call already admits this.

I'll leave the condition and the fallback alone, and only change how the text is built. The " - name" part gets added only when driverName is non-null, so a missing name gives just the driver. I considered adding a separate setTextConditional branch, but that helper chooses between two texts, not three, so an inline ternary is simpler. An empty-string driverName still produces a trailing " - ", but that is not the reported problem. I'll update the comment to match. A test should cover three cases: driver with a name shows "driver - name", driver without a name shows only the driver, and a null driver shows the not-assigned string.